The storage sort is tested only against server-side contents. If the client's open container still shows the pre-sort layout, players see stale or wrong stacks until they reopen it, and the test would not catch it. After sorting, every storage slot on the client should match the server.

Right now the test in PlateRoomsTest presses 0 to sort, which should give cobblestone 5, then diamond 10 plus 5 merged. It then presses 1 and goes straight to the GuiStorage search box. The only checks on contents read the server's inventory, through calls like st.func_70301_a(54). Nothing confirms that the client's ContainerStorage received the reordered stacks. A sort that rearranges items on the server without pushing the changes back would still pass, while the screen shows a mismatched layout.

I'll cast game.client().field_71070_bA to ContainerStorage and check slots 0 to 53 against the server container with ItemStack.func_77989_b. That compares item, count and damage, and it handles empty slots, so a missing or partial sync fails the test. I'll put the check after both presses and before the search typing, which probably filters the view. Checking every slot also pins the merge result and the cleared slots, not just the first few. If the check fails, the sort action probably needs to send the updated slots to the client, and I'll look into that.